The web view screen no longer builds against the current shared code. The refresh header lives in a different package now, and the base fragment wants the layout id supplied as an overridable method, not a property. The loading view's start and stop calls also use short, unclear names that the animation view does not offer under those names. The screen should compile again and keep its behaviour: the spinner plays while a page loads and stops when the page finishes or fails.

At present WebViewFragment imports RefreshHeaderView from widget and overrides layoutId as a property returning R.layout.web_loading. The loading view is driven by q() in showLoading and by p() in the page-finished and error listeners. The same move, from property overrides to getLayoutId(), getVariableId() and similar functions, is happening across the item and activity classes, so the base types now declare these as methods. A property override no longer matches them. I follow that pattern and write getLayoutId() as a function. I do not add a compatibility property to the base class, because every other subclass is already moving the same way. The header's import changes to app.refresh. I still need to check that its constructor and the way the layout uses it are unchanged.

For the loading view, q() starts the animation, since it sits next to setting the view VISIBLE before loadUrl. p() stops it, since it always follows hiding the view. So I map them to playAnimation() and cancelAnimation(). This keeps the case where a load fails after starting: the error listener must also cancel, or the animation keeps running while hidden. Pull-to-refresh still ends through finishRefresh in the page-finished path only. A test should open the fragment and check the spinner is visible and animating during a load. It should then check the animation is cancelled and the view hidden after finish or error, with the retry button shown only on error.